In ReactionManager, two names are misleading. The field holding the allowed calculation operators reads like "charts" when it holds characters. The method that evaluates a generated calculation is called "computeAnother", which says nothing about its job. Both should be renamed so the code reads clearly and is easier to maintain. Behaviour must stay the same.

The static field calcCharts holds the string read from the "reactions.autorized_calcules" config key. getCalculeMethode picks one character from it at random to use as the operator. The field holds operator characters, so "Charts" is a typo for "Chars", and I'll rename it to calcChars. The helper computeAnother takes the asked string, such as first + methode + second, and evaluates it. It does products and quotients before sums and truncates to int after each term. Its name hides that, so computeEquation fits better. I'm leaving the config key spelling alone, because changing it would break existing config files.

This is a pure rename, and both members are package-private statics. That means references outside this class probably sit only in the same package. ReactionManagerTest calls computeAnother directly, so its test method name and its assertions have to move to computeEquation too. I'll search the project for any other uses before renaming. The tests should keep pinning the same results: "2+3*4" gives 14 and "20-12/4" gives 17. Those show that precedence is unchanged.